The menu table classes read static constants through instance references. They use `game.engine.DEVICE_WIDTH` and `DEVICE_HEIGHT`, and `game.menuManager.MENU_BUTTON_WIDTH`. The IDE and compiler flag these accesses as warnings, and readers are misled into thinking the values belong to a particular engine or menu manager instance. Layout and tweens already treat the values as fixed. The table code should access these constants statically through their owning classes. Behaviour, layout and animation must stay exactly as they are. The goal is cleaner code and no static-access warnings in the results table and its sibling tables.

In TableResults, the constructor sizes the table with `game.engine.DEVICE_WIDTH` and `game.engine.DEVICE_HEIGHT`. It sizes the two buttons with `game.menuManager.MENU_BUTTON_WIDTH * 0.75f` and parks the table at `game.engine.DEVICE_HEIGHT` above the view. The show method sets the tween start to `game.engine.DEVICE_HEIGHT` and animates down to 0. The hide method animates from 0 to `-game.engine.DEVICE_HEIGHT`. Everything else in those expressions is genuine instance state: `textStyle`, the font line height, `textButtonStyle.up.getMinHeight()`, and `tweensForRender`.

The problem is that `DEVICE_WIDTH`, `DEVICE_HEIGHT` and `MENU_BUTTON_WIDTH` are static members, which the sibling table files also assume. Reaching them through `game.engine` and `game.menuManager` is legal Java. It produces static-access warnings and suggests the values depend on the instance, which they do not. The fix is to qualify each with its class: `Engine.DEVICE_HEIGHT` and `MenuManager.MENU_BUTTON_WIDTH`. TableResults already imports `MenuManager`, so the only new import it needs is `com.britelor.game.Engine`.

I could make these instance fields instead, or add getters on the engine. That would mean changing the owning classes and every caller for no benefit. The values are device-wide constants, so static qualification is the smallest correct change and matches how the IDE wants them accessed. I am leaving the instance-based lookups alone, because styles and fonts are built at runtime on the menu manager instance. I am also keeping the negative sign on the hide target exactly as it is.

The same cleanup applies to TableTutorial, TablePause, TableWeight and TableMainMenu. TablePause needs both the `Engine` and `MenuManager` imports added. TableMainMenu also switches `TEXT_BUTTON_CLEARANCE` to static access, and calls the leaderboard through `MyGdxGame.resolver` rather than `game.resolver`. In TableWeight the hide tween targets positive `Engine.DEVICE_HEIGHT`, unlike the negative target here. I keep that asymmetry untouched because this is a purely mechanical cleanup. Other files probably have similar accesses and still need a pass.

Static field access through an instance never dereferences the instance for its value, so there is no behavioural difference. Tests should confirm this. After construction, the results table's bounds should equal the device width and height, and its Y should equal the device height. Both buttons should be sized at three quarters of the menu button width. Running the show tween should end at Y 0, and the hide tween should end at minus the device height. A build with no static-access warnings in these files is the other check.